On the address details screen, opened from a row of the address list, the "删除" (delete) action is not where users expect it. It should sit at the right end of the title bar, with clear space between it and the back arrow on the left, so that neither can be tapped by mistake. The address tests should check this placement, not just the button's text. Separately, several test classes each carry their own copy of the same login, post and text-reading helpers, and these copies have started to drift apart. One shared set is wanted.

The address test opens AddressDetaleActivity with an intent and reads its views. It checks that tv_address_check shows "朝阳公园" and that iv_all_selectcity shows "删除". Then it types "南门" into the detail field and saves. Nothing checks where the delete control sits in the title bar, so a layout that puts it on the left, on top of iv_all_back, passes the test. The layout fix itself belongs in the activity's title bar and still needs a look. The test has to be the thing that holds the fix in place.

What I want to assert is a geometric fact and not a particular layout attribute. The delete view's right edge should equal the width of its parent, so it is flush right. Its left edge should be strictly greater than the back arrow's right edge, so the two never overlap. I could check gravity or alignParentRight instead, but that ties the test to one layout choice. Comparing bounds after setup() lets the title bar be rebuilt any way that still looks right. One edge case: this only means something if Robolectric has really laid the views out with a width. If both were zero, the flush-right check would pass for no reason, but the strict comparison against the back arrow would then fail, so the pair of checks still guards against that.

The second need is the duplicated helpers. AddressTest, OldScreensTest, MainActivityTest and MyOrderTest each define a private login, post or text, or several of them. The copies have drifted. AddressTest's login sets the account and OldScreensTest's does not. AddressTest's post sends a JSON Content-Type header and OldScreensTest's does not. MainActivityTest posts through OkHttp and logs in through the real verify-and-login endpoints. MyOrderTest builds a user whose id is "u" plus the phone. I mean to drop all of these private copies and have every class use one version, probably on AppTest, since they all extend it and already reach server through it. That version needs to cover what each caller relies on. It should take a phone, and for MainActivityTest's new test it should probably leave a user the order flow accepts. post should take a path and a JSON string and return the parsed JsonObject, because AddressTest's save chains calls on the result. The shared version should also check the TextView text of either an Activity or a View row, since AddressTest reads list rows too.

After that, the now unused imports go in each file: TextView, JsonObject, JsonParser, UserinfoBean, UserSpBusiness, the java.net and java.io stream types, and in the OkHttp-based files the okhttp3 request classes. Some of these stay where something else still uses them. OldScreensTest keeps UserSpBusiness and JsonObject, and MainActivityTest keeps UserSpBusiness.

There is one naming clash. MyOrderTest's @Before method is called login() with no arguments. Once an inherited login(String) exists, that name reads as if it overloads the helper. I'll rename it logIn and have it call login(phone), so setup and helper are easy to tell apart.

Tests should show that the delete button is flush right and clear of the back arrow. They should also show that every moved test still compiles and runs against the shared helpers. In particular, AddressTest's save still gets an id back from post. MyOrderTest can post an order status update. MainActivityTest can log in before dragging the map.